Tapping "Rate" in the category list menu crashes the app on devices with no app able to open a market link, for example devices without the Play Store. It should fail quietly and leave the app running instead of taking it down.

In CategoryListActivity, the action_rate branch of the menu handler builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The neighbouring action_invite branch already wraps its launch in a try block, so I can follow the same pattern here.

I'll catch ActivityNotFoundException around the startActivity call and log it with Log.e, using the class's simple name as the tag. I'll catch that exception only, not a broad one, so other failures still surface. A browser fallback to a web store page is possible, but I'll leave it out for now. The user gets no feedback, which is acceptable for this fix. A test should stub out market handling, tap Rate, and check that the activity stays alive and the error is logged.